In `setKeyboardRange`, the array returned by `getKeysPositionAndCount` is held in a variable called `param` and read by bare index. That name says nothing about the contents, so it is easy to confuse position and count. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now `setKeyboardRange` calls `RangeDeterminerForMidiSynth.getKeysPositionAndCount` with `mSong.notes` and stores the result as `param`. It passes `param[0]` to `mKeyboard.changePosition` and `param[1]` to `mKeyboard.changeKeysCount`. It then calls `mKeysDispenser.setKeysCountAndPosition(param[1], param[0])`, which takes the two values in the reverse order. That swap is where a reader most needs to know which index holds which value, and `param` gives no hint. Renaming the local to `posAndCount` records that index 0 is the position and index 1 is the count.

I considered a small holder type or two separate locals. For a four-line method, a rename is the lightest fix that still makes the order clear. Every index and every argument order stays as it is, so behaviour is unchanged and no other code needs touching. No new test is needed; existing behaviour should simply still pass.